The sweet match board does not animate the way it should. A swap puts both tiles straight into their new cells instead of sliding them there. A rocket has no way to stretch its line along one axis. Clearing, combo text and settling are never checked part-way through. Closing the screen in the last second before the game-over dialog also needs to be covered: no dialog should then come up on the closed screen. The aim is that these animations, and that dialog case, are seen to work at the moments they happen, not only once everything has finished.

Today SweetGameView draws every tile at boardLeft + col * cellSize and boardTop + row * cellSize, with one uniform scale taken from scaleMap. So a swapped tile can only appear in its new cell, and a rocket cannot stretch along one axis. The view side gets position offsets and separate x and y scales. On the test side, idle makes one idleFor jump, and touch sends ACTION_DOWN and then waits a full 1000 ms. No test can look at the board halfway through a swap or a clear, so none of the animation work can be checked.

To see frames part-way, I pause ShadowChoreographer so that frames follow the clock. Then one large idleFor is not enough, because I want every animation frame to come at its own time. I make idle step the clock 10 ms at a time, and MatchGameTest gets the same helper. I also split touch into a press that only sends the event, plus the existing touch that presses and then waits. That lets the second tap of a swap be followed by a short wait.

To observe the drawing, I could read the view's maps by reflection, the way MatchGameTest reads its scales and alphas arrays. But the sweet view keys its maps by "row,col" strings plus "_x" and "_y" suffixes. What matters is what actually reaches the canvas. So I use a small Canvas subclass over a bitmap sized to the view, call v.draw on it, and record each translate, scale and drawText. Each tile is translated to its centre and then scaled, so entry row * 8 + col lines up with a cell. That holds only if every cell holds a tile and nothing else translates or scales first. I believe ONE_MOVE fills the board, but the indexing assumption is worth keeping in mind.

The swap check reads the x of (7,3) before the move. After touching (7,2), pressing (7,3) and waiting 20 ms, the tile now in (7,2) must still be within a quarter cell of that x, because the manager swaps first and the view slides from the old place. At 700 ms in total, the 300 ms swap is over and the 500 ms clear is well on its way. Cell (7,0) must then be scaled below 1, and the only text drawn must be game.getCombo() + "连击!", meaning earlier rounds' texts have gone. A further 1000 ms later, that cell is back at scale 1 and no text is drawn. For the rocket, I set getSpecialBlocks()[7][0] to 1 for a horizontal rocket and replay the move. At 400 ms, cell (7,5) must have a larger x scale than y scale.

For the dialog case, I bring moves down to 1 with addMoves, play the last move and wait 500 ms. Then I pause, stop and destroy the controller, null it, and idle 1000 ms. The latest dialog must not be showing. That means the delayed game-over step has to be cancelled or ignored once the screen is gone, and the activity probably still needs a look to make sure it does that. Setting the field to null should keep any teardown from touching the destroyed screen again.

Elsewhere, the view's touch mapping should floor its division, so a touch just left of or above the board gives -1 instead of 0. The pulse animation moves to the shared per-cell animator so it writes the same keys. I should also check whether the paused Choreographer setting carries over into other tests in this class or is reset between them.